The report details screen still uses the old title and comment adapters, the old error-view setters and the old `ContentState` error model. The report state now carries the report package's own header, comment and error models (`UiReportHeader`, `UiReportComment`, `UiErrorView`), and `FullscreenErrorView` now takes a `UiErrorView`. The fragment needs to render that state correctly:

- the header plus either the reasons or the comment field,
- the already-reported and ending screens.

Views that the layout should always contain should fail loudly if they are missing, rather than surfacing later as nulls. Without this, the report flow cannot be built or shown.

Today `ReportDetailsFragment` builds its list from a `ConcatAdapter` of a `TitleAdapter`, the `ReportReasonAdapter` and a `CommentAdapter`, and feeds them through `setData` calls. It drives the two `FullscreenErrorView`s through `setErrorItem` and `setOnActionClickListener`. Every view is looked up with `findViewById`. The state it renders is `ReportState`, and that class now holds a `UiReportHeader` for the title, a `UiReportComment` for the comment, and a `UiErrorView` in `AlreadyReported`. `FullscreenErrorView` has moved from `ContentState` to `UiErrorView` and exposes `errorItem` and `onActionClickListener` as plain Kotlin properties. So the fragment no longer lines up with either the state it receives or the view it drives.

My plan is to swap the two adapters for the ones in the report package that take these models. I'll call them `HeaderReportAdapter` and `CommentReportAdapter`, and keep the field names `titleAdapter` and `commentAdapter` so the render code reads the same. On the new adapters the data is a property, so the rendering branches will assign `data` instead of calling a setter. For the error views I'll assign `errorItem` and `onActionClickListener` directly, since those are now properties. The `errorItem` delegate already redraws only when the value changes, so assigning on every render stays cheap. The `observeNonNull` import also moves to `app.livedata`, which I assume is its current home.

I'll switch every lookup from `findViewById` to `requireViewById`: the toolbar, the container, the submit button and progress, both fullscreen views, the toolbox, the recycler view and the stateful view. These are all fixed parts of the layout, and the view holders and custom views in the report feature are making the same switch. A missing id will then throw at the lookup instead of leaving a null in a `lateinit` field that fails somewhere less obvious. I considered keeping `findViewById` and adding null checks, but that only moves the failure and makes the code noisier.

`toolbar.setProgressIndicatorForId` is currently called with named arguments `iconId` and `isLoading`. I'll pass those two values positionally. Named arguments are only valid when the callee's declared parameter names match, and positional calls don't depend on that. The values themselves, 4102 and the loading flag, stay the same.

The edge cases sit in the per-state rendering, which keeps its current shape:
- In `ReasonSelection`, the header is set, the reasons are submitted and the comment data is cleared to null, so the `ConcatAdapter` shows only that step.
- In `Editing`, the header and comment are set and the reasons are cleared with `submitList(null)`.
- `alreadyReportedView` gets a null `errorItem` unless the state is `AlreadyReported`, and both fullscreen views toggle visibility on every render.

The new adapters need to accept a null `data` cleanly and show no rows for it.

Tests should cover rendering:
- `ReasonSelection` shows the header rows and the reasons with no comment row.
- `Editing` shows the header and the comment with no reason rows.
- `AlreadyReported` shows the error view with its title, subtitle and button text from the `UiErrorView`.
- Moving from `AlreadyReported` to another state hides that view and nulls its item.
- Tapping the action on either fullscreen view dispatches `OnAcceptToFinish`.

It is also worth checking that inflating the layout with all ids present succeeds now that the lookups are strict.